Scripted taps on a row that is scrolled out of its list or clipped by a parent can land on some other view at the same window position. A tap on any row should reach that row, so that test scripts can drive dialogs, spinners and lists through plain steps rather than by reaching into views.

Today, for a clickable row, the tap code takes the row's window location. It sends the touch to the root view at that spot unless the row has zero width or height, or the point falls outside the root's bounds. It falls back to tapping the row directly only in those cases, or when nothing at that spot takes the touch. The flaw is that "inside the root" is not "in sight". A row scrolled past the edge of a list or scroll view, or clipped by any ancestor, still has coordinates inside the window. The touch then goes to whatever is drawn there, which is the wrong view. The tests probably hit this through the "type" and "pick" steps.

I want to ask the view system what is actually visible. getGlobalVisibleRect returns false for a zero-size or fully clipped row, and it gives the visible part otherwise. So I check that the tap point lies inside that visible rect before going through the root. Otherwise I tap the row itself. A partly visible row whose tap point falls in the clipped part also goes straight to the row. The root is only needed on that path now. A test should tap a row scrolled out of a list and check that the row's own handler fires.